The mod query code identifies node types by bare integers such as 101079 and 101081. Only comments say which type each number means, and some of those comments say the mapping is merely assumed. I want these lookups to refer to node types by name. That way readers can tell what each call matches, and a mistyped or stale number can't quietly make a lookup return the wrong nodes.

Right now ModQuery.getType returns 101079, and getModDataItemByName calls getDescendantsOfType(101081, false) and casts each match to ModDataItem. A comment there says 101081 is only "assumed" to be the ModDataItem type. The same habit runs through the conversion utilities and the metadata-switch command. There, 101079, 101080, 101089, 101091, 101092, 101108 and the edge, result-definition, value-set, data-item-ref and sort-item codes are used as literals. I'll replace them with named constants from the V5NodeTypeEnum node-type set. I won't fix it with better comments, because comments don't stop the literals drifting apart.

The constants have to hold exactly the same values as the literals they replace. Otherwise lookups change behaviour and the ModDataItem cast could fail. Each file that uses them needs the V5NodeTypeEnum import. A test should check that ModQuery.getType still returns MODQUERY. It should also check that getModDataItemByName still finds items by name and returns the first match. The leftover "101081" comment probably needs rewording.